The reflection info base types for classes, fields and functions still carry a `c_` prefix. Every hand-written info class in the package has to extend and allocate those awkward names, and that makes the code harder to read and search. The base types should be referred to by their plain names, without the prefix, throughout the package, including the boxed float info. This is a pure rename: reflection on `monkey.boxes.FloatObject` must behave exactly as it does now.

Right now `FloatObjectClassInfo` extends `c_ClassInfo` and passes an empty `c_ClassInfo` array to `m_ClassInfo_new`. In `p_Init` it allocates a one-slot `c_FieldInfo` array for `m__fields` and a three-slot `c_FunctionInfo` array for `m__ctors`. The base types are being renamed to drop the prefix, and the sibling info classes are switching at the same time. Once the old names go away, every reference to them has to follow or the package stops compiling. Java has no type alias, so I can't keep the old names around as a bridge. A leftover stub subclass under the old name wouldn't help either, because arrays of it would not be the same type as arrays of the base. A straight rename is the clean route. `c_MethodInfo` is not part of this step, so `m__methods` keeps allocating `c_MethodInfo[5]` untouched. Whether that type gets renamed later still needs a look.

Nothing behavioural changes. The constructor still publishes `bb_reflection.g__floatClass=this` before `p_Init` builds members that read it. The array sizes still match the filled slots: one field, five methods, three ctors. `FloatValueFieldInfo` and the ctor infos must extend the renamed bases so the array stores type-check. Those probably change in other files, and I should confirm that. The test should be that the project compiles and that reflecting on the float box still reports one field, five methods and three constructors.